Every screen activity in the app has to cast its way through the base activity. The base class is untyped, so createScreenComponent returns Any and inject receives Any?. Each screen then casts back to its own component, presenter and configuration types. Bottom navigation, tab adapters and the loading view delegate are all set through Java-style setters and getters. We want the Team Profile screen to say its component, presenter and configuration types to the base activity directly and use Kotlin properties. The point is that a type mismatch fails at compile time instead of through runtime casts.

Today TeamProfileActivity extends a raw FibaActivity. Its createScreenComponent returns Any, and inject takes Any?, casts it to TeamProfileComponent? and injects only if it is non-null. The loading view override is getLoadingViewDelegate(), which wraps super's delegate in a TabsLoadingView with tab_layout and view_pager_container. Bottom navigation gets the presenter through setPresenter, and showFilters calls adapter.setTabs. The base activity is probably becoming generic over component, presenter and configuration. The base probably now exposes loadingViewDelegate as a property. BottomNavigationLayout and FragmentTabPagerAdapter probably expose presenter and tabs as properties. That means this screen has to follow suit or it stops compiling.

I'll parameterize the class as FibaActivity<TeamProfileComponent, TeamProfileContract.Presenter, TeamProfileContract.Configuration>. I'll narrow createScreenComponent's return type to TeamProfileComponent. I'll make inject take a non-null TeamProfileComponent and call injectMembers directly. One option is to keep the nullable cast inside inject, the way VideoHubActivity and PlayersScreenActivity still do. I'd rather drop it: the parameter type already guarantees the component, and a leftover null check hides whether injection really happened. There is a behaviour edge here. Before, a null component silently skipped injection. Now the base has to supply a real component, so I need to check that the base never passes null. If it did, it would now fail in the Kotlin parameter null check rather than being skipped. The cast of componentBuilder to TeamProfileComponent.Builder stays, because the builder parameter is still ActivityComponentBuilder<*, *>. The cast of screenPresenter to BottomNavigationContract.Presenter? stays too, since the contract presenter type doesn't promise that interface.

loadingViewDelegate becomes an overriding val with a getter that calls super.loadingViewDelegate. It builds a new TabsLoadingView on every access, as before. A test should launch the screen and check that injection fills viewPagerConfiguration. It should also check that the bottom navigation receives the presenter, and that showFilters fills the tabs. Loading states should still hide the tab layout and pager.